Test javadoc comments point at journey labels such as "J4" and "as in J4" that a reader cannot resolve from the code. The comments should describe each scenario in their own words, so the tests are understandable without an outside numbering scheme.

In ClassicEditorTest, the comment on galleryPickThroughMaskAndFilterSavesFilteredImage opens with "J4:". The helper effectEditor is described as "The ClassicEditor screen reached as in J4". Neither tells the reader what J4 means, and the helper's comment depends on that label for how the screen is reached. Similar labels (J1 to J7) appear in the launcher, promo sync, collage, magazine and gallery tests. So this is a cross-cutting cleanup, and I want to apply the same wording style in every one of those files, not just this one.

For the test comment, dropping the prefix is enough, because the rest already describes the steps. The helper needs more. I replace "as in J4" with what that journey does before the ClassicEditor screen: a gallery pick and a crop. The helper itself calls classic() first, so that wording fits. Nothing here changes behaviour, so no test assertion needs to change. I only need to check that the test sources still compile and that no "J" labels remain.